The per-student event handler thread loops forever with no way to stop it. When a student or session goes away, the thread should be able to finish: it should send any messages still queued to the teachers, then end cleanly instead of hanging or leaking.

Today `EtuEvtHandler.run` is a `while (true)` loop. It calls `attente()`, which waits while `messages` is empty, then removes the first message and forwards it to each teacher from `etudiant.getEnseignants()`. Nothing ever breaks out of the loop. One flaw matters here: `attente` uses `if` rather than a loop around `wait()`. If a spurious wakeup happens, `messages.remove(0)` runs on an empty list. Either way, a handler whose student is gone keeps its thread alive forever.

I want a synchronized `arreter()` that sets a stop flag and calls `notify()`. `attente` then waits only if the queue is empty and the flag is not set. The stop check goes in `run`, under the `messages` lock. An empty queue at that point means stop, so the thread returns rather than throwing, and any messages queued before the stop are still delivered first. I prefer this to interrupting the thread, because an interrupt could drop pending messages.

The companion `EtuEvtHandlerHui` needs the same treatment. Whoever tears down a student probably has to call `arreter()`; that still needs a look.

A test should show two things. First, queued messages are still sent after `arreter()`. Second, the thread actually ends once the queue is empty.